The artist lists are only tested with a handful of entries that fit on a single page, so loading further pages is never exercised. If "My Artists" or the artist search stopped fetching more results on scroll, or fetched duplicates, the tests would still pass. I want the tests to cover accounts that follow more artists than one page holds and searches that return several pages. They should check that scrolling to the end loads the rest, that the final count is exact, and that unfollowing and refollowing still update the server correctly once more pages have loaded.

Right now `myArtistsUnfollowsAndFollowsAgainOnTheServer` follows only "a1" and "a2" and expects exactly 2 rows. Toggling the first row then leaves 1 follow and then 2 again. The search test only deals with single-result queries such as "a1" and "anonymous". Neither test ever reaches the end of the first page, so the load-more path of either RecyclerView is untested. I'll seed a batch of 26 extra artist ids, built once in a static block as zero-padded strings "e01" through "e26". The padding should keep their order stable. I'll follow all of them alongside a1 and a2 through `TestBackend.follow`. That gives 28 follows on the server.

I don't want to hard-code the page size in the My Artists test. So I'll read the adapter count after launch as the first page, scroll to its last position, call `AppLauncher.settle`, and expect three more items. That only adds up if the first page probably holds 25 of the 28, so the assertion also pins the total. Then I scroll back to position 0 and settle before tapping. `row(...)` probably resolves a visible child, and after scrolling to the bottom row 0 may not be laid out. The server-side counts become 27 after unfollowing and 28 after following again.

For search I'll query "echo" and scroll to the end twice, settling after each scroll. Then I'll assert exactly 26 results, which catches both missing pages and duplicated ones. I'm relying on the test backend's search matching "echo" against these 26 seeded artists and returning them across more than one page. I still need to check how `TestBackend` names and pages them. The later "anonymous" search stays as it is.